The doctor-job tests for patient evaluation and coupon sharing rely on fixed sleeps. They run the looper for a set time with a condition that never becomes true, then go on and hope the screen is ready. This makes them timing-dependent and flaky. They can click the evaluate button before the chat screen has loaded its state, or click share while a loading dialog is still up. The evaluation test also never checks that the chat screen shows the evaluation as done after the user returns to it. The tests should wait on observable conditions and check that outcome.

Right now the evaluation test builds the ChatActivity with setup(), calls AppHost.runUntil(() -> false, 1500) as a blind sleep, and then clicks chat_btn_right_popup. The coupon test does the same thing twice with 1000. Once before clicking activity_doctor_coupons_share_button, and once after picking the first item in the share dialog. A runUntil whose predicate is always false can only time out, so its result says nothing. Whether the screen is ready depends on how fast the fake server and background work happen to be. If the chat screen has not yet set the button to its evaluable state, the click may do nothing, or it may do something else, and the failure then shows up much later at AppHost.next.

For the chat flow I want to wait for the state that matters, which is the button text reading "我要评价". I assert that runUntil returns true within 10000. To do that I keep hold of the ActivityController rather than calling .get() right away, and I look the button up as a Button. Holding the controller also lets me cover what is missing today. After the evaluation is saved and the store holds evaluate_level 2, I cycle the chat activity through pause, stop, restart, start and resume. That is what happens when the user comes back from the rate screen. I then wait for the text to become "已评价" and assert the button is disabled. This pins down that the chat screen refreshes its state on return and stops a second evaluation. The Button and Looper imports, and the ShadowDialog import, are what these waits need.

For coupons, the thing blocking the share click is probably a progress dialog shown while the screen loads. So I wait until ShadowDialog.getLatestDialog() is no longer showing, again with a 10000 limit. This assumes some dialog has been shown by then. If none was, getLatestDialog could return null, so I should check that the screen really shows one. After clickOnItem(0) no state change needs waiting for. I only need posted main-thread work to run before the lifecycle cycle, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() is enough. The existing wait on coupons::isFinishing and the "分享成功" toast check then confirm the result.

I keep the waits asserted and bounded, not just made longer. If the wait condition never holds, the test fails at the point of the wait and not somewhere further down. No production code needs to change for this. The new post-return check does depend on ChatActivity refreshing the button state on resume, and I still need to confirm that it does.